Across the dialog classes (VideoMoreDialog and its siblings), the window background is made transparent with a bare literal 0 passed to ColorDrawable. Readers must know that 0 means fully transparent ARGB. The intent should be explicit and consistent in every dialog, with no change in appearance.

In VideoMoreDialog's onCreate, the window gets bottom gravity, zero decor padding, and then a ColorDrawable built from the integer 0 as its background before the no-title feature is requested. That 0 is an ARGB int with alpha zero, so the window is already transparent. The problem is readability only: a magic number hides the intent, and the same literal appears in AudioMoreDialog, AudioEditDialog, DownloadMoreDialog, ShowPathDialog, DeleteDialog, AudioRenameDialog, AudioExportDialog and WaveLoadingDialog.

I'll switch to Color.TRANSPARENT, which is also 0, so behaviour is identical, and import android.graphics.Color in each file. I'm not pulling a shared helper or a theme attribute out of these classes. That would change structure for what is a naming fix. The call order, with requestFeature after setBackgroundDrawable and before setContentView, stays as it is. A rendering check only needs to confirm the dialogs still show no default background.